The ASim launch tests each find the simulator process by walking every launch and its processes, looking for a label prefix. New tests (loading the last report into ElnoNex, simulating scenario test cases) need the same lookup. Copying that loop into every test is fragile, so the lookup should live in one shared place that all simulation tests use.

Today ASimLaunchConfigurationDelegate21Test polls for up to 180000 ms, sleeping 500 ms between tries. On each try it goes through manager.getLaunches(), then each launch's getProcesses(), and keeps the last process whose label starts with "Launch21Sim [Automatic] " plus SimulateTarget.SIMULATOR_NAME. ASimLaunchConfigurationDelegateTest has the same loop with "LaunchSim". New tests such as LoadLastReportTest need the same lookup, so I am moving it into SimulationProjects. That class already holds the shared project setup for these tests. The helper takes the label prefix and returns the last matching process, or null. It gets the launch manager itself from DebugPlugin, so callers don't have to pass one in.

The behaviour must not change: it is still a startsWith match, and when several processes match, the last one wins. Callers still reassign process on every poll. In this test, `manager` is still needed for the configuration type and the launch, so only the ILaunch import goes. The wait condition is unchanged: the process has terminated and there is one suite with test cases. The test should still pass. The old test class needs the same edit.